The rewards tests sign members in with their own helper, and it differs from the one the shell tests use: it takes a password and skips some setup. Keeping two ways to log in invites drift. All tests should sign in the same way, by email alone.

Right now RewardsTestSupport.logIn(email, password) builds a JSONWebToken with the username and password and calls refreshJwt through LoyaltyApiClient. It saves the token, then runs CustomerSyncManager's household, status, info, level and unread-count fetches and waits until Customer is filled in. ShellSession already has logIn(email), which installs the TestKeyStore and follows the app's own client path that LoginFragment starts. It is package-private, though, so the rewards tests cannot reach it. Rather than patch the rewards helper to match, I'll make ShellSession and its logIn public and delete the duplicate along with its now-unused imports.

Every call site then drops the "Passw0rd!" argument and changes its static import. ShopTabsTest, CouponUseTest, RedeemTest, RewardStatusTest and CampaignDetailTest all need this. ShellSession.logIn probably waits for the same customer state, but I should confirm that before relying on it. For example, cartTabOpensForAMember still has to reach CartFragment with a view once the member is signed in.